The withdraw-success mapping still reads the domain model through its older `...Value` accessor names and formats the ETA through a standalone date helper. These are out of step with how the withdraw model and the related withdraw screens now name things. The mapper should read the model's plain property names and format the ETA the way the rest of the code does. The resulting title, description and amount must not change.

Right now the mapper builds the UI model from `amountValue`, `currencyValue`, `decimalPlacesValue`, `withdrawOptionTypeValue` and `etaValue`. It formats the ETA through `formatDate(eta, locale)`. The same cleanup is renaming the surrounding code: the activities expose `presenterClass` as a property, and `WithdrawStatusActivity` reads `statusBarColor`, `image`, `title`, `description` and `buttonText` from the UI model. So the mapper is the one place still tied to the old names on `WithdrawSuccess`. The plan is to switch to `amount`, `currency`, `decimalPlaces`, `withdrawOptionType` and `eta`. The date formatting becomes a call on the ETA value itself, probably an extension that takes the locale. I still need to confirm it exists with that signature and produces the same output.

The behaviour stays the same. Formatting still needs both amount and currency, and the amount falls back to an empty string when either is null. A null transfer type still falls back to the generic sent-you title, and a missing ETA still gives an empty description. Other users of the old accessor names probably need the same update. A mapper test should pin down the cases of a null amount, a null currency, a null transfer type and a null ETA. It should also cover a populated ETA formatted in a non-default locale, to show the new date call matches the old output.